The cost label in the Molecular Assembler's text overlay shares its translation entry with other GUIs. So translators can't word it for the assembler without changing the other screens. The assembler needs its own cost label entry that can be localised separately.

Right now `MolecularAssemblerTextOverlay` draws the cost row with the label from `I18n.func_135052_a("gui.torvavio.cost")`, next to `String.format("%d EU", te.getRecipeCostEu())` at 89, 72. The key is generic. Any change to its text probably also reaches other screens that use it. I will point the label at a new key, `gui.torvavio.costAA`, that belongs only to the assembler. I considered changing the shared entry's text instead, but that would move every other user of the key along with it.

The new key needs an entry in the language files, which are not shown. It probably needs one in every locale, not only English. If a locale misses it, `I18n` will most likely show the raw key string in the overlay instead of falling back to the old wording. The value formatting and the note about `getRecipeCostEu` returning an integral type stay untouched. A test should check that the assembler overlay's cost label resolves to real text in each shipped locale and not to the key name. It should also check that other screens using the old cost key still show the same text as before.